The data-binding classes have comments that refer to methods by short, unclear labels (c0, b0, X, f0) that match nothing in the code, so the dirty-flag lifecycle is hard to follow. The comments should name the real methods so readers can trace the logic.

In RateBinding the constructor sets dirtyFlags to -1, and its comment says a "c0 call below" then narrows it to a single bit. The comment in invalidateAll says "b0 stays true until X clears it". The code around these comments shows what the labels must mean. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls this.requestRebind(). The sibling bindings use the same labels next to the same code: "calls f0" sits beside requestRebind, and "X" is the step that clears the flags. So I read c0 as invalidateAll, b0 as hasPendingBindings, X as executeBindings and f0 as requestRebind. I will write those names directly instead of adding a glossary, because a glossary would keep the indirection.

Only comments change. The flag values, the locking and the call order stay exactly as they are. The same wording appears across many binding classes, including FilterLayoutBinding, HoursRowBinding and ReviewFormBinding, so I will fix all of them together to keep the names consistent. There is no behaviour to test. A compile plus a search for any remaining lone c0, b0, X or f0 labels in comments is the useful check.